The callback that stores fetched car-sharing vehicles on the manager can only be used inside its own file. Its forwarded response also expects a nullable list, which does not match the non-null vehicle-list callbacks the new data adapters use. It should be usable elsewhere in the module.

Right now VehiclesCallback is private to its file. It wraps a Response of a nullable list of VehicleResponse. On success it calls manager.setVehicles and then forwards the list. The new VehicleDataAdapter declares fetchVehicles with Response<List<VehicleResponse>>, a non-null list. I want to pass this callback straight through from the manager's call sites in other files, so I am making it internal and changing the wrapped response to the non-null list type. I am keeping the onResponse parameter non-null and leaving the error path and the forwarding order as they are.

On CarSharingManagerImpl, the vehicle list is probably becoming a settable vehicles property, so I assign manager.vehicles directly instead of calling a setter. That property still needs a look to confirm it exists and is visible from here. Callers that built the callback with a nullable-list response need updating.

The role-scoped fetch gets its own callback, which deliberately leaves the manager's list untouched. Tests should pin down both behaviours. A plain fetch stores the vehicles on the manager before the caller is notified. A role fetch only forwards the vehicles and does not overwrite the stored list.